When the ANT sensor reset is confirmed with "disconnect devices" ticked, the stored sensors should be forgotten so nothing reconnects after the restart. Today that clears a separate set of sensor name and device fields that nothing else seems to read. The heart-rate, power, cadence and temperature device IDs survive, so a strap comes back connected. The device counter also goes stale. The reset should really drop each sensor.

The sensor state in sTracksBasic is held per sensor type: hrDeviceId/hrConnectedId, powerDeviceId/powerConnectedId, and the same for cadence and temp, each with a matching state and battery field. Alongside these sit sensorName1–4 and sensorDevice1–4. DialogRestartListener clears only those numbered fields when the disconnect box is checked. Nothing else I know of probably reads them, so the reset leaves the real IDs in place. I'll confirm that with a search before deleting them. Rather than keep both sets in step, I'm dropping the numbered fields entirely. The restart listener will then blank the four *DeviceId strings and null the four *ConnectedId fields. Deleting the old fields also means any leftover reference fails to compile instead of quietly doing nothing.

connectedDevices should follow the states too. In sTracksInit I'll recompute it as the number of hr, power, cadence and temp states equal to 2, after the state refresh, so a disconnect brings it back down.

Tests should check two things. After a reset with disconnect, hrDeviceId and the service's hrate_connect_name end up empty, hrState falls back to scanning and connectedDevices reads 0. Cadence and temperature sensors should still connect and pass their readings through.